The device settings screen has three problems. Typing text that is not a valid integer into the battery mode timeout or advertisement interval field, for example a number too large for an int, crashes the app when saving instead of being rejected like any other out-of-range value. When the device refuses a multi-password enable or disable request, putting the switch back to its old state seems to act like a fresh user toggle. And tapping the save control for the sensor threshold does nothing. All three should behave like the other settings on this screen.

In `onClick`, the battery timeout branch calls `Integer.parseInt` on the field text once it is not empty, then checks that the value is between 0 and 1440. The advertisement interval branch parses its text the same way and rejects anything below 20 or above 10000 with the `stradvertisetoast` message, and its comment openly says parse errors are not caught. A non-empty string that still fails to parse, such as a value past `Integer.MAX_VALUE` or a stray sign, throws `NumberFormatException` out of the click handler and takes down the app. Rather than add new error messages, I catch the exception and set the value to -1. That is outside both ranges, so the existing checks reject it. The advertisement field then shows the same toast and returns, and the battery branch falls through to whatever its out-of-range handling already does, which I still need to check. The battery branch's comment says the raw string is what gets sent, so the parsed int is only used for the range check, and -1 changes nothing else.

For multi-password, the success branches already clear `isMultiPasswordStatusChanged`. The failure branches call `binding.switchMultiPassword.setChecked(isMultiPasswordEnabled)` to undo the switch, and that call probably fires the switch's change listener. If the listener reads this flag to tell user toggles apart from changes made in code, the revert probably ends up treated as a new request. I set the flag to true just before the revert and back to false right after, so the listener can skip that call. I need to check that the listener really works that way; if it reads the flag the other way round, this fix would be backwards.

The sensor threshold save control, `txtSaveSensorThresold`, is never registered with the fragment as its click listener, unlike the other save buttons in the same setup block, so taps are lost. Registering it is the fix. I still need to confirm that `onClick` has a branch for that view's id; otherwise registering it does nothing.

Tests should cover: an overflowing number in the advertisement field shows the range toast and sends nothing, an overflowing battery timeout gets the same handling as an out-of-range value without crashing, a failed multi-password request puts the switch back without sending a second command, and tapping the threshold save control reaches its handler.